Every Robolectric test class carries its own copy of the same setup: which packages to instrument and which shadows to install. The copies have already drifted apart. The setup should be defined once and apply to all tests, so new tests get it automatically and the classes stay consistent.

Right now each test class sets its own Robolectric @Config. Most UI tests use shadows = UiTests.NullTextToast and instrument "com.umeng" plus "com.tencent.mm.opensdk". Others, such as MineFragmentTest, SettingTest and WalletTest, use ShadowMobclick and ShadowTextToast and instrument "com.umeng.analytics" plus "com.tencent.mm.opensdk". HttpLogInterceptorTest is different again: it forces a plain android.app.Application. That is drift. I want one shared configuration and then to strip the per-class annotations and their now-unused Config and Application imports.

The shared setting has to cover every variant. Instrumenting "com.umeng" probably also covers "com.umeng.analytics". The shadows from both groups have to coexist without clashing. The riskiest class is HttpLogInterceptorTest. Once it no longer forces Application, it runs with whatever application the shared setup provides, so I still need to check that this application starts cleanly without network or SDK side effects. The whole suite should pass unchanged. In particular, the interceptor test should still answer from its last interceptor and still see its output through ShadowLog.